The auction posting flow's category picker and category attribute screens still carry the old post data model type. Other parts of the posting flow are moving to a dedicated UI-layer post model, so these two modal screens no longer line up with their shared base dialog or with the code that opens them. Please move both screens, and the listener that records the selected category, onto the new UI model. Picking a category, filling in its required attributes, saving them and cancelling back out should all behave exactly as they do today.

Today AucPostCategoryAttributeFragment overrides a postDataModel property typed as PostDataModel. It reads that value from its arguments under "KEY_POST_DATA_MODEL" with BundleCompat.getParcelable on every access, and throws IllegalStateException when the value is missing. newInstance takes a PostDataModel plus the attribute list and bundles both. In onCreateView the fragment pulls the categoryPickerItem off the model, takes its categoryTree, and filters the saved categoryAttributeResult by title. On confirm it calls setCategoryAttributeResult on that picker item. AucPostCategoryPickerFragment reads the same argument key the same way, and SelectionItemCheckListener writes categoryPickerItem through fragment.postDataModel.

The base dialog is probably being moved to declare an abstract postDataUiModel of type AucPostDataUiModel, so every subclass has to override that property instead. That needs checking in the base class. The rename follows mechanically through each getter, newInstance, and every read or write of categoryPickerItem. I'm keeping the bundle key string "KEY_POST_DATA_MODEL" unchanged. Both fragments use it, and changing it in the attribute screen's getter but not in its newInstance would break the hand-off from the picker to the attribute screen at runtime, with no compile error to catch it. Only the class passed to getParcelable changes, which means AucPostDataUiModel has to be Parcelable. Otherwise bundleOf will reject it, and I still need to confirm it is.

On the attribute screen, the setter call becomes a plain property assignment of categoryAttributeResult. That probably reflects the picker item now exposing categoryAttributeResult as a mutable property. I should confirm that ECCategoryPickerItem, or whatever type the new model returns, really does expose it that way, and that nothing else is lost if the old setter did extra work. The null-safe call on categoryPickerItem stays, so a missing picker item still skips the write quietly. One subtlety is that the getter unparcels from arguments on each access. Within a single process the bundle usually hands back the same instance, but that behaviour is no different from today and I'm not changing it here.

Beyond these three places, every remaining caller of the picker fragment's newInstance, and the post screen that opens it, has to pass an AucPostDataUiModel. The third redirect path in the picker fragment also needs the same swap. Anything that reads categoryPickerItem back after the picker dismisses has to read it from the same model instance. Otherwise the selection or the attribute results would seem to vanish.

Tests should check that a model passed through newInstance comes back from postDataUiModel with its categoryPickerItem intact. They should check that confirming attributes stores only the non-null attrs in categoryAttributeResult, and that a model with no picker item leaves the screen showing no preselected results. For the listener, checking an item should set categoryPickerItem and unchecking should clear it to null. Cancelling out of the attribute screen should clear it to null too.